When a user taps "去分享" on the points task centre, the home page opens and is meant to land on its news section, so they can pick an article to share. Today it does not land there reliably. The scroll is worked out from the first layout, before the news have loaded and before the parts above them have filled in, so the page stops short or off. After a pull-up refresh the news part can also end up half under the header. The page should come up with the news part's top at the page's top, just under the header, once the articles are on screen. A normal open must still start at the top.

Right now, when HomeV5Activity starts with the "PointTaskActivity" name extra, it posts a Runnable on scrollView. The Runnable scrolls to newsTopShowBottom.getTop() minus headerLayout.getHeight() plus 32dp. That post runs after the first layout pass. At that point the news list is probably still empty and the sections above it have not received their data. So getTop() measures a page that keeps growing afterwards, and the scroll lands wherever that early layout put things. The offset math is also wrong. The header sits above the scroll view, not over it, so taking away its height and adding 32dp only pushes the position off. The pull-up refresh path has the same problem: it scrolls to a pendingPosition that is never re-measured.

Waiting longer with postDelayed would only be a guess about timing. Instead I want to set a pendingScroll flag here and do the scroll in onStrings, once the news have arrived and the content above them is filled in. The target is simply newsTopShowBottom.getTop(). In initNewsTop I'll add a bottomContainer after the news part, so the news part is no longer the last child. I'll also call NewsTopShowManager.getInstance().reload() so the articles really load when the page opens. The refresh Runnable should re-read newsTopShowBottom.getTop() at the moment it runs. The onStrings handling itself still needs writing, and I need to clear the flag after it is used once.

The tests need to pin this down. In the share test I'll wait until the article "一条朋友圈带来三千订单" is shown and the scrollY is above zero. I'll check that the other sample titles are shown too. Then I'll walk up from that text to its NewsTopShowBottom ancestor and assert that its getTop() equals the ScrollView's getScrollY(). The old assertion about the last child no longer holds, so it goes, along with the ViewGroup import. In the other test, a plain open of the home page must wait for the news and still sit at scrollY 0, so the pending scroll never fires without the extra.